The account tests carry doc comments that point into a tracking list outside the code. The class comment says "Issue 3: the account jobs 1-7", and each test's comment begins with "Job N:". The other suites do the same with their own issue and job numbers. Those numbers mean nothing to someone reading the tests, and they go stale as soon as the list is renumbered or retired. I want every comment to describe what the test covers in its own words, with no issue or job references. Only the comment text should change, not the test behaviour.

Right now `AccountJobsTest` starts with the class comment "Issue 3: the account jobs 1-7, from the app's start." Each of its tests opens with "Job 1:" through "Job 7:". Job 7 appears twice, on `logoutEndsTheSession` and on `expiredSessionAsksToLogInAgain`. The sentence after each prefix already says what the test does: log in again at launch, remember the account, register an engineer, reset a forgotten password, bind a phone, handle the pay password, log out, or deal with an expired session. The numbers add nothing on top of that. They only point into an outside list that a reader of this code cannot see. The duplicated "Job 7" shows the mapping is loose, and it will drift further as tests are added or split.

The fix is to strip the prefixes and keep the descriptions. In the class comment I drop "Issue 3:" and "1-7" and keep "The account jobs, from the app's start." In each test comment I remove "Job N: " and capitalise the first word of what remains, so every line still reads as a sentence. I could have kept the numbers and fixed the duplicate instead. That still leaves the code depending on an outside numbering, so that approach keeps the problem. I could also have cut the comments down to nothing, but the descriptions are useful. Some of them carry details the method name does not: that the heartbeat keeps running after logout, that the pay password screen then offers a change option, and that the login registers a terminal tested in DeviceJobsTest. That last cross-reference names a class, not an issue, so it stays.

There are a few edge cases in the wording. Some comments start with Chinese text such as 我的 or 会员功能, so capitalising applies only where the text begins with an English word. The comment on `loginRemembersTheAccountAndFetchesTheChatToken` contains a parenthesis and two semicolons, and those stay exactly as they are. I change no imports, assertions, helpers or method names, so the tests keep their behaviour.

The same clean-up runs across the sibling suites. That covers DeviceJobsTest (issue 8, jobs 40–44), AppStartTest (issue 2), EngineerJobsTest (issue 6, jobs 28–32) and SocialJobsTest (issue 10, jobs 53–58). Some of those use `//` comments instead of Javadoc. Their multi-line comments need care: EngineerJobsTest ends its sentence with "(jobs 28–32)", which has to go while the remark about the tall screen stays. The USB debugging comment in DeviceJobsTest wraps onto a second line, and only the first line changes. Other test classes probably carry the same references and still need a search for "Issue" and "Job ".

No new test is needed, because nothing executable changes. The check is that the suite compiles and passes exactly as before. A final search of the test sources for "Job " and "Issue " should turn up no leftover references.